Several legacy view models refresh their data-bound UI by passing hard-coded integer binding ids to notifyPropertyChanged. In the history screen, for example, these are 210, 209 and 96. Those numbers are only correct as long as the generated id assignments never shift. Adding or renaming any @Bindable property anywhere can quietly point a call at the wrong property, and then loading spinners or visibility toggles stop updating with no compile error. The history screen and the other affected view models should refresh the intended properties reliably, however the set of bindable properties changes.

Right now HistoryViewModel calls notifyPropertyChanged(210) and notifyPropertyChanged(209) after setting adapter transactions, after a transactions failure, and after a tab switch. setIsLoadingData calls notifyPropertyChanged(96). Those integers are meant to be the generated ids for viewMoreTransactionsVisibility, viewMonthlyStatementsVisibility and isLoadingData. Generated ids are probably assigned in sorted order of property names, so any new @Bindable property that sorts earlier shifts them. Several of the other view models even carry comments warning that the numbers must be kept in sync, which shows how fragile this is.

The fix is to reference the generated BR constants by name and import com.ralmetra.android.BR. The compiler then checks each reference. A misspelled or removed property fails the build instead of silently notifying the wrong thing. I could add a local constants object holding the numbers, but that would just move the fragility elsewhere. The same pattern appears in the notifications, support, PIN, timestamp and money-transfer view models, so they all get the same treatment and the stale warning comments go away. Each BR name has to match the @Bindable getter's derived property name exactly. uSAVisible is a case where the derived name is easy to get wrong, so I'll check the generated class for those.

A test should verify that, for example, setIsLoadingData(true) delivers a property-change callback whose id equals BR.isLoadingData. It should also verify that a transactions error fires both visibility ids, so that a drift in the numbers is caught as a failing test.